The OAuth login screen for CardDAV accounts no longer builds. The shared OAuth helper it uses has been replaced by a new OAuth2 flow in lib.core.oauth, with different method and exception names. The screen that runs after an account is created has renamed its entry point. The CardDAV sync calls used by the wizard header check now throw checked exceptions. The screen needs to build again and behave as before: it loads the provider's login page, handles the redirect, shows the same error messages, and checks the wizard header. This matters because users cannot add OAuth accounts without it.

At the moment the activity keeps an Authorizer from lib.common.oauth, obtained through OAuth2's createAuthorizer(). In three places it calls handleUrl(null) to get the login page URL. In the WebView redirect handler it calls handleUrl(url), which returns the next URL, or null once authorization is complete. In that handler it catches AuthException and OAuthException separately, shows a toast in each branch and returns true. In the other three call sites it only prints the stack trace.

The old package is going away. OAuth2PasswordCheck is also moving to lib.core.oauth and OAuth2Flow, so this activity has to follow. In the new API, OAuth2 hands out the flow through createFlow(), and the per-URL method is processUrl. Two other dependencies have also changed. NextStepsActivity is now launched with start() instead of show(), with the same arguments. The CardDavSync calls in checkWizardHeader now raise IOException, DavException and DavWrapperException, so the method must declare them. I prefer declaring them over swallowing them inside, because the caller should decide what a failed check means. AuthenticatorActivity's isSetupSupported does the same thing. The callers of checkWizardHeader still need a look to confirm they handle these exceptions.

The exception mapping needs care. OAuth2Flow.processUrl throws OAuthException when the redirect carries an error parameter. It throws OAuthCancelException when the code is missing or the state does not match. The old AuthException branch becomes the new OAuthException branch, and the old OAuthException branch becomes OAuthCancelException. The name OAuthException is reused with a different meaning, so a plain rename of imports would quietly swap the two handlers. I keep two separate catch blocks in the same order rather than catching one common type, so each case keeps its own toast. I need to confirm that neither exception subclasses the other, or the second catch would not compile.

I am also making mapToBundle package-private instead of private, matching toBundle in AuthenticatorActivity. That is probably so code or tests in the same package can call it. Its contract stays the same: a null map gives null, not an empty bundle.

There are some edge cases. processUrl(null) builds the URL from the state field, and the redirect check calls state.equals. State is only set by init(). If nothing calls init() before the first use, the redirect check fails with a null state, so I need to check whether createFlow or this activity calls it. Given null, processUrl does not throw, but it declares both exceptions, so the three call sites keep their catches. If one of them ever fires, loginUrlString stays as it was. The success path returns null, which fits the handler's "null once authorization is complete" assumption. The flow documents that tokens are fetched when they are first asked for. Reading the access token later may therefore do network I/O, and whoever reads it should probably not be on the main thread. That still needs a look.

A test should cover four things. First, processUrl(null) yields a URL with response_type=code, client_id, redirect_uri and state. Second, a redirect with an error parameter reaches the OAuthException toast branch and returns true. Third, a redirect with a wrong state or no code reaches the OAuthCancelException branch. Fourth, a valid redirect returns null and the account setup continues. It should also check that mapToBundle returns null for null and copies every entry of a non-null map.